The image pager's page-change callback is named `onPageSelected2`. The trailing "2" is unclear and reads like a leftover. Implementers and callers should see a plain, descriptive name instead. Behaviour and signature (index, total, url) must stay exactly the same.

ImagePagerFragment notifies its callback through `onPageSelected2(index, total, url)` from two places. One is the page-change listener, which passes the new position, `getPageCount()` and `urls.get(position)`. The other is `notifyCurrentPage`, which reports page 0 when `urls` is not empty. The "2" suffix carries no meaning; the other callback methods, like `onReachStart`, have plain names. So I'll rename the interface method to `onPageSelected` and keep the parameters as they are. I'm not adding an overload or a deprecated alias, because a default method or a second method would leave two names for one event.

Because this is an interface method, every implementer has to be renamed at the same time, or its `@Override` breaks. PhotoPickPreviewActivity and PhotoUploadPreviewActivity both implement it, and their bodies stay untouched. I still need to check for any other implementers. No runtime behaviour changes, so the main check is that it compiles. A test could still confirm that selecting a page and calling `notifyCurrentPage` both reach `onPageSelected` with the expected index, total and URL.